When a file is copied through the attribute-replacement task, escaped characters inside attribute values come out unescaped. For example, &quot; inside an args attribute is written back as a raw quote, which breaks the output XML. Text content is already re-escaped. Attribute values should round-trip the same way, so that the copy stays well-formed and keeps the original's meaning.

Today ReplaceHandler overrides characters() and runs the parser-decoded text back through escape() before passing it to the superclass writer. That is why "x &amp; y &lt;z&gt;" survives in element content. The superclass probably writes attribute values verbatim. The parser has already turned &quot; into a plain quote, so a value like -Dname="a b" is emitted raw inside a double-quoted attribute. The fix is to override startElement() as well and escape each value the same way. The incoming Attributes is read-only, so I copy it into an AttributesImpl and set each escaped value by index before delegating.

Reusing the existing escape() keeps text and attributes consistent. I still need to check that it covers the double quote and not only &, < and >. The replaced attribute, heap, goes through the same path, and a plain number like 1024 is unchanged by escaping. The test should feed in a quoted attribute plus escaped text, replace heap on jvm, and check that both come out escaped exactly as they went in.